The discovery channel page in the tab pager is broken. It inflates the feeds-group layout but binds the view as a state data page, so the binding does not match the view it receives. It also no longer fits the reworked pager pieces, where pages are item view models that handlers produce and a data provider holds. Refreshing a tab should reload its feed. The channel's page context should go with the first request, and the loaded posts should reach the page grouped the way the shared page widget expects. Each discovery tab should show its channel's feed again.

Right now `getLayoutId` returns `LayoutIds.feedsGroupLayout`, but `bindViewHolder` calls `StateDataPageBinding.bind(viewHolder.itemView)` and reaches for `pageView` on it. The new `DataProvider.PageAdapter` inflates exactly the layout the view model names and passes that view, wrapped in a `PageViewHolder`, into `bindViewHolder`. So the layout and the binding must agree. The simplest fix is to return `LayoutIds.stateDataPageLayout` and call `bindPage` on the binding's `root`, not on a nested `pageView`. Keeping the old layout would mean writing a second binding path that nothing else uses.

`onRefresh` calls `it.dataSource?.load()` on the binder held in `controllerRef`. `bindViewHolder` already starts the first load with `binder.dataSource.refresh()`, and `dataSource` is used there without a null check. So refresh should call the same `refresh()`, and the safe call goes. The weak reference stays, which means a collected binder still makes refresh do nothing. `BaseCardViewModel.refresh()` passes a no-op callback, so I won't rely on the callback to report anything.

Several type mismatches come from the API side, and these probably need a look in their own files. Posts are now fetched through `PostApi.api`, and `getPosts` wants a `HashMap<String, Any?>`, so I copy `param.pageContext` into one rather than hand over the page's own map. The channel's `pageContext` has to go into `binder.paramMap` as a `Map<String, Any>`. `LikeCacheSync.syncPostLikes` takes `ArrayList<CardModel<Any>>`. Both need unchecked casts, which I limit with local `@Suppress` annotations. Like states are still synced before `f.onSuccess`. What is passed on becomes `it.data?.fillGroups()`, so the page widget receives the grouped form. A null `data` still yields null, because the safe call stays.

A test should check four things. First, the inflated layout is one that `StateDataPageBinding` can bind. Second, the first request carries the channel's `pageContext`. Third, `onRefresh` after binding triggers a fresh load, and does nothing once the binder is gone. Fourth, a successful response reaches the callback after grouping, with likes synced first.